The big-screen karaoke view no longer builds against the karaoke view contract. Its overrides still carry older names that the interface does not declare, so the presenter cannot drive it through that contract. The singer-layout code also reads a singing-type field and calls an image-setting method that the current singer data and image views probably do not offer. I want the view to compile as a proper implementation of the karaoke view interface, with its existing behaviour kept, so the presenter can reach loading, error, result, singer-list, side-effect and download-failure states. A null singer list must still be accepted.

Right now TmeTownBigScreenView overrides methods named addBigScreenView, hidePauseView, showPauseView, handleTurnEffect, showNoLyricText, showSingerLayout, hideNoLyricText and showNoMusicLayout. The KaraokeView interface declares showResult, showSingerList, hideSingerList and showError, among others, and the presenter calls showLoading- and hideLoading-style methods plus showSingerList, showDownloadFail and setSinger. An override keyword on a method the interface doesn't declare is a compile error. The interface's own abstract members are then left unimplemented. So the class fails on both counts until its override names match the contract.

I'm keeping every method body as it is and only renaming the overrides onto the interface. addBigScreenView, which inflates the layout and adds it to root on the main thread, becomes showLoading. hidePauseView becomes hideLoading. showPauseView, which shows pauseText, becomes showError. handleTurnEffect becomes setSide, showNoLyricText becomes showResult, showSingerLayout becomes showSingerList, hideNoLyricText becomes hideSingerList, and showNoMusicLayout becomes showDownloadFail. I could instead add new interface methods, or write thin adapters that forward to the old names. That would widen the contract and leave two names for the same thing, while the presenter is already written against the interface names. Renaming in place keeps one set of entry points. The main-thread posting inside each method stays as it is, and that matters because callers such as the download listener probably call in from other threads.

Two comments in the class describe the lifecycle through addBigScreenView. One is in the init block, and the other explains why the cover background sizes can be set before root.addView. They need to point at showLoading instead, or they will mislead whoever reads them next. The log line in showDownloadFail still says "showNoMusicLayout". I'm leaving that string alone because it is only log text.

Inside showSingerList, the branch that picks the effect drawables reads singerList[0].singType. The field that SingerInfo2 exposes is probably sOprSingType, so the check needs to move to it with the same comparison against 1. The effect views are set through setImageSource, which probably isn't a method on those image views. I'll switch to setImageResource with the same four drawables. When the type is 1, left gets red and right gets blue, with a red major border and a blue chorus border. Any other type gets the reversed drawables and the swapped border colours.

On the interface side, showSingerList currently takes a non-null ArrayList<SingerInfo2>. The presenter passes singManager?.getSingerInfoList(), which can be null when singManager is null. The view's existing body already takes a nullable list and guards it with a null check. So the interface parameter should become nullable to match the implementation and the call site. The presenter also needs its own updates to line up: it moves to BasePresenter with the view accessor, and the download listener callbacks get renamed. Those are separate edits, but the build needs all of them together.

A test should pin down the following. Each presenter-driven state change reaches the renamed method: showLoading adds the view to root, showError makes pauseText visible, and showResult shows the no-lyric text. setSide with a value outside 0, 1 and 2 leaves both effects untouched. showSingerList with sOprSingType equal to 1 applies the red-left drawables and borders, and any other value applies the reversed pair. showSingerList(null) must not crash. Repeated showLoading after the view has been removed should recompute the sizes each time.